The new tracking service still points at the old classes. Starting or stopping it actually starts or stops the old service. Its foreground notification opens the old tab activity, and voice announcements go through the old activity's text-to-speech. The new service and new tab activity should work as a consistent pair, so tracking, the notification and spoken feedback all use the new implementation.

In LocationService_New, the static helpers startService and stopService build their Intent against LocationService.class. So any caller that means to control the new service launches or halts the old one instead. When tracking starts, startForeground hands NotificationHelper.createTrackingNotification the old TabBarActivity class, so tapping the notification goes to the old activity. The periodic voice output calls TabBarActivity.t2s, which probably depends on the old activity's speech engine being set up. I am retargeting all three places, plus the import, at LocationService_New and TabBarActivity_New. A partial switch would leave state split between the two services.

This only works if every caller moves together. TabBarActivity_New, TrackingActivity, TrackingMapFragment and the settings screens' home navigation all need to query and control LocationService_New and return to TabBarActivity_New. Otherwise checks like isCreated and isActive, or getPositions in the map fragment, would read a different class's static state than the running service. The manifest probably also needs to declare LocationService_New and TabBarActivity_New, and I still need to check that. A test should confirm three things. startService actually brings up LocationService_New, so isCreated returns true. The tracking notification opens TabBarActivity_New. A spoken update during tracking goes through TabBarActivity_New.t2s.